Every calendar request class hardcodes the caller-source value 7 in its comeFrom field. If that value ever has to change, for example per build or client, each request file has to be edited by hand, and it is easy to miss one. The source value should be defined in one place and shared by all requests.

Right now AddCalendarDavRequest sets comeFrom to String.valueOf(7). The same literal 7 appears in many other request classes: SubscribeLabelRequest, DelLabelRequest, MessageCountRequest, ScheduleDeleteRequest in the defaultCalendar subpackage, and others. Nothing ties these values together, so they can drift apart without anyone noticing. I'll add a COMEFROM constant to CalendarHttpApiV1 in cn.evledex.calendar.app and have each request import it and use String.valueOf(CalendarHttpApiV1.COMEFROM). That class probably already serves as the API entry point, so it is a natural home.

I'll keep the field as a public String built with String.valueOf. That leaves the field's type and serialization unchanged for any code that reads or overwrites comeFrom. COMEFROM must keep the value 7, or the server will see a different caller source. A test should check that each request's serialized comeFrom is still "7". I also need to grep the project for any remaining String.valueOf(7) uses of comeFrom, including in files I haven't touched yet.